Binding classes compare variable ids against hard-coded integers such as 67, both in setVariable and in notifyPropertyChanged. When the generated id table is renumbered, a view model can be silently ignored or the wrong property notified. Ids should follow the binding variable definitions automatically.

In this binding class, setVariable accepts an OrderPayDetailViewModel only when variableId equals the literal 67, and setViewModel reports the change with notifyPropertyChanged(67). The surrounding comments also describe the id as "67". The number only holds while the id table assigns 67 to viewModel. Adding or removing any binding variable in the project can shift it. setVariable would then return false for the real view model id, and listeners would be told about an unrelated property. Other binding impls share the pattern with their own literals (50, 54, 51, 29, 4, 25, 26). One of them also uses 67, which is probably the shared viewModel slot.

I'll use the symbolic BR.viewModel in both places and update the comments to match, so the two sites can't drift apart. Some sibling files need a BR import added. This file may already have one, but I should check. A test should set a view model through setVariable(BR.viewModel, …) and expect true, and expect false for any other id. It should also confirm that a property-change callback fires with BR.viewModel.